The login PIN screen's binding class no longer lines up with its base binding class or with the login PIN view model. It still refers to views and view model members under older names: the forgot link, the first-name label, the loading indicator, the keyboard and requesting flags, the PIN-complete listener and the forgot-PIN handler. As a result the screen no longer builds against them. The binding should use the names those classes now expose. The loading state, first name, subtitle, forgot link and forgot-PIN navigation should then keep working as before, so users can still sign in or reset their PIN.

Today LoginPINBinding clears tags on tvForgot and tvFirstName, and points showDataLoading at pbLoading. In executeBindings it reads getKeyboardVisible, getPinComplete and isRequesting from the view model. The click callback calls onForgotPINClicked. The base class now names these views errorText, phoneText and contentView. The view model exposes getLoading, getPinCompleteListener, getHasFirstName and navigateToResetPin. Every one of those old references fails, so the binding has to be brought back in step with both classes.

The cause is only a naming mismatch. The structure is not at fault, so I keep the structure as it is. Each group still uses the same dirty mask: 0x61 for the loading LiveData, 0x60 for the listener and app version, 0x62 for the first-name flag, 0x64 for the user, 0x68 for the loading value and 0x40 for the click listener. The LiveData registration slots stay as they are, and so do the binding adapters that are called. Only the field and getter each line points at changes. I could also rename the locals, such as viewModelKeyboardVisible now holding getLoading() and viewModelIsRequesting holding getHasFirstName(). That would touch many more lines and would not change behaviour, so I leave the local names. I do update the comments so they name the member that is really read, and the comment about phoneText and subtitleText sharing the hasFirstName value.

Some edge cases carry over unchanged. When the view model is null, the getter reads are still guarded by viewModel != null. updateLiveDataRegistration still runs with null, which drops the observer left from an earlier view model. goneUnless still hides errorText, phoneText and subtitleText when the value is null or false. The forgot click still checks the view model for null before it calls navigateToResetPin, passing callbackArg_0. The listener on errorText is still attached only on a full invalidate. showDataLoading now receives contentView in place of pbLoading. Whatever that adapter does to the view it is given now happens to contentView, so I need to look at the layout to confirm that is the intended target.

I am not changing which value drives which view. errorText is still shown according to the loading value, as tvForgot was before. phoneText gets the user's first name and shares its visibility with subtitleText. Whether those pairings read sensibly in the new layout is a separate question. It needs a look with whoever owns the screen, and I do not settle it here.

The same drift probably affects the other bindings in this area. ResetPINConfirmationBinding needs errorText, titleText, getLoading, getResetResult, getForgotPin, getErrorMessage and getHasError. LoginBiometricsBinding2 and PaymentBinding2 have renamed views and an mViewModel field. Those are updated alongside this one. I should also check that LoginPinBindingBase declares errorText, phoneText and contentView with types that fit the adapters used here. phoneText must be a TextView for setText, and contentView must be accepted by showDataLoading.

A test should build LoginPINBinding with a view model whose LiveData it controls. It should check four things. phoneText shows the user's first name. phoneText and subtitleText hide and show together with hasFirstName. errorText follows the loading value, and null counts as hidden. A click on errorText calls navigateToResetPin. The test should also set a null view model and confirm that nothing throws and the views fall back to hidden.